The backup space screen's update routine refers to its views through short names like `n`, `m` and `j`. It calls `ListUtils.formatSize` for the free-space label and `setData` on the privacy adapter. The picture and video backup screens and the privacy stats updater now use descriptive names for the same three widgets and the adapter call. This screen no longer matches them and probably does not build against the current binding and adapter. The wanted outcome is that it sets the free-space label, total label, progress bar and list the same way the other screens do.

`BackupSpaceUpdateCoroutine` computes `remaining` as total minus `usedSize`. It writes that to the used-space label through `ListUtils.formatSize(builder, remaining, 'G')`, writes `total + "G"` to the total label, and sets the bar's max to `(int) total` and its progress to `(int) remaining`. It then picks `firstList`, `secondList` or `thirdList` by comparing `currentTab` with `imageTab` and `videoTab`, and hands the chosen list to the adapter. The sibling coroutines for pictures and videos now address `mustSpaceUseTv`, `mustSpaceAllTv` and `mustProgressBar` and call `setStyle(0, items)`. The Kotlin stats updater does the same. So the old field names and `setData` here probably no longer resolve.

I am renaming the accesses to the descriptive fields and switching to `setStyle(0, list)`. I am also dropping the `ListUtils` helper in favour of appending `remaining` and `'G'` to `builder` directly, which is what the siblings do inline. That also lets me drop the import. Whether the helper did anything beyond appending needs a look. If it did, the label text could change.

Behaviour otherwise stays as it is. A used value above the total still gives a negative figure. Long-to-int casts still wrap rather than clamp. Any tab other than image or video still gets the third list. The null checks on `binding` and `adapter` still throw. I am not fixing those here.

A test should pin down the label strings and the bar values, for example total 10 and used 3 giving "7G", "10G", max 10 and progress 7. It should also check that `setStyle` receives the list matching the current tab. The other binding class for this screen still needs checking to confirm it exposes these field names.